CallData has collected accessors that nothing in the app calls. Examples are setters for the network-address-changed flag, the contact method, suppress-log and suppress-missed-call, and getters for secure-media-available, call-forwarded, call-rejected and auto-answered. Dead accessors make the class harder to read. They also suggest that state is read or written where it is not, which misleads anyone tracing how a call's flags get set. The goal is a smaller CallData that exposes only the accessors the app actually uses. Observable behaviour must stay exactly the same.

CallData is a plain holder of per-call state. Most of its fields have a getter and a setter one-liner, added more or less mechanically. Several of them have no callers in the project as far as I can tell. These are setNetworkAddressChanged on the nested class, plus setContactMethod, getSecureMediaAvailable, getCallForwarded, getCallRejected, getAutoAnswered, setSuppressLog and setSuppressMissedCall. The matching opposite accessors stay, for example isNetworkAddressChanged, getContactMethod, setCallForwarded and isSuppressLog, because something does use those.

I am dropping only the unused accessors and keeping the fields. Their remaining setters or getters still touch them. For mNetworkAddressChanged, mContactMethod, mSuppressLog and mSuppressMissedCall, only a getter remains. Those fields must therefore get their values some other way, probably in a constructor or an internal update path. I should confirm that, because if the setter was the only writer, the getter always returns the default and the field itself may be dead. Going the other way and deleting fields is a bigger change, so I leave it out here. The same cleanup applies in SoundManager, which stores constructor arguments it never reads. I would remove those members but keep the constructor signature, so callers do not change.

The main risk is a caller I missed: reflection, a serialization library that maps bean-style accessors, or a test that calls these methods. A project-wide search for each name before deleting covers direct calls. I should also check whether CallData is ever serialized by property name. For example, removing getCallRejected would drop a property from any getter-driven JSON output.

Since nothing should change at runtime, there is little new to test. The existing suite must still compile and pass. If there are tests for call logging or missed-call suppression, they should keep behaving the same, which shows that the remaining getters still see the values they did before.